When the group topic list screen is opened from the other entry point with only a "circleId" extra, the group id read from that extra gets wiped out later in setup because no "groupId" extra is sent. The screen should keep the circle id as its group id in that case, so it loads the right group's topics.

In registerNetworkListener, a "circleId" extra sets groupId and marks fromXxt as true. Further down, groupId is unconditionally reassigned from getStringExtra("groupId"). For a launch that carries only "circleId", that call returns null, so groupId ends up null and whatever later relies on it loses the circle id. The existing comments even admit that the value read earlier is overwritten by an extra that may be null.

The smallest fix is to guard that later assignment with hasExtra("groupId"), the same check already used for "circleId". That way a present "groupId" still wins, as it does today, and a missing one leaves the earlier value alone. I prefer this to reordering the reads or merging them, because it keeps precedence and the fromXxt flag exactly as they are. I'll also update both comments to match.

One edge case: a "groupId" extra that is present but holds null still overwrites the value, same as now. A test should launch with only "circleId" and check that groupId equals it. It should also launch with both extras and check that "groupId" wins.